The topic members screen needs to show owners, admins and ordinary members under their own title rows. A topic admin or owner should also be able to long-press a member ranked below them to open that member's actions. Reloading the list should rebuild it cleanly.

Right now TopicMembersActivity sorts the members into owner, admin and normal lists. For each non-empty group it builds a title bean with setTitle and hands it to adapter.addHeader, then calls addData for that group's members. Before all that it calls adapter.clearHeaders. Headers live apart from the member data, so clearHeaders probably doesn't reset the members, and a reload may stack duplicates. The adapter also has no notion of who may manage whom.

I'm moving this onto the new MembersAdapter, which keeps one flat list. A title row is just a DataBean with no user, so order is kept by insertion. The activity calls clearData first, then addItem for each title bean before its group's addData. I keep the rule of skipping the title when a group is empty, and still call notifyDataSetChanged at the end.

The adapter test should pin down a few things:
- An item without a user reads as a title row.
- A long press posts a TopicMemberPair only when the viewer outranks the member and the member is not the viewer.
- A long press returns false otherwise.